The user avatar widgets are awkward to use and read. The sized-drawable helper is called in two different ways in different views. The avatar's verified "V" badge toggle is a property called `isShowV`, which is the same name the data models use for their own flag. Inside `apply` blocks that name resolves to the view property, so callers have to qualify it to reach the model's value.

I want one consistent way to load sized end drawables across these views. I also want the badge toggle renamed so that callers can write `showV = model.isShowV` with no ambiguity, and the badge should still show and hide exactly as it does now.

Right now `UserAvatarSubTitleView` draws the nickname's end icon with `nicknameView.getDrawableCompat(res, width, height)`. For `nodeType` "1" to "4" it uses the `tagWidth`/`tagHeight` size, and `updateVipIcon` uses the `vipWidth`/`vipHeight` size. The sibling `UserAvatarTitleView` does the same job through a free function, `drawable(view, res, w, h)`. That gives two spellings for one helper in the same package. The badge flag is `var isShowV` and its setter forwards to `avatarView.isShowV`. The model classes (`Task`, `TeamUser`, `Report`) are gaining `isShowV` getters based on `userType == 4`. At call sites like `UserVerifyItemBinder`, the view property and the model property then share a name. The existing comment there explains the `this@run` workaround.

I'm moving every call to the receiver-style extension `getDrawable` from `com.kotlin.android.ktx.ext.core`. Both views then read the same way: `view.getDrawable(res, w, h)`, or a bare `getDrawable(...)` inside a TextView `apply`. I prefer the extension form over keeping the free `drawable(view, …)` function because it matches the style of the other view helpers. No member method takes an int and two sizes, so the call should resolve to the extension and not to `Context.getDrawable(int)`. I still need to confirm that in the FrameLayout-scoped call sites. I'm renaming the property to `showV` rather than adding an alias, because keeping both names would leave the shadowing problem in place.

The behaviour has to stay the same. The `nodeType` branches must still return early so that the clearing call at the end of the method does not wipe the tag. `updateVipIcon` must still put `ic_vip_on` or `img_user_close_vip` at the end position, replacing any tag. The `showV` setter only stores the value and passes it to `avatarView`. The avatar view's own property therefore also has to become `showV`, and I need to update that class. I also need to search all binders and layouts for `isShowV =` on these views. `UserVerifyItemBinder` is one of them, `FeedNightStaggeredBinder` calls `setShowV(...)` instead, and there are probably more. Any data-binding XML that sets the attribute by the old name needs checking too. The `this@run` qualifier can stay, because `nodeType` still shadows.

A test should check several things. Setting `nodeType` to each of "1" to "4" should leave the matching mipmap at the end with bounds of `tagWidth`×`tagHeight`, assuming the helper sets bounds, which it probably does. Toggling `isVip` should swap between the two VIP icons. Assigning `showV` should be reflected on the inner avatar view.